Composable screens that use FocusChainManager to move focus between input fields have no straightforward way to hold one manager across recompositions. If a screen creates it directly, the registered focus chain is lost and starts empty again. Screens need a Compose-friendly way to keep a stable instance.

FocusChainManager is a plain class that holds a list of FocusRequesters. Its last-item check compares requesters.indexOf(current) with requesters.lastIndex, so an unregistered requester yields -1 and counts as last only when the list is empty. If a composable constructs the manager inline, every recomposition makes a fresh instance with an empty list. The chain is lost, and that last-item check then gives wrong answers for registered fields. Callers could each wrap the constructor in remember themselves, but that is easy to forget and gets repeated across screens.

I plan to add a top-level @Composable helper in this file that returns remember { FocusChainManager() }, matching Compose's rememberX naming convention. It takes no keys, so the instance lives as long as the call site stays in the composition. I am leaving the class itself alone. Screens that build the manager directly probably need switching to the helper, and that still needs a look. A Compose UI test should confirm the same instance comes back after recomposition and that its registrations are still there.